The image-loading helpers import Coil types under aliases such as ImageCallback, ImageRequestBuilder and ImageTransformation, so readers cannot tell that a "callback" is really Coil's ImageLoader. I want the real Coil names used throughout, so the code reads plainly and matches Coil's documentation. Behaviour must stay the same.

Right now ImageLoadJob5 imports coil.ImageLoader as ImageCallback, ImageRequest.Builder as ImageRequestBuilder and Transformation as ImageTransformation. So its callback parameter looks like a listener when it is the Coil loader. The aliases only rename things; they change no behaviour, and each one hides what the type is. I am dropping them in favour of plain imports of ImageRequest, Transformation and ImageLoader. The builder becomes ImageRequest.Builder(context), the callback parameter is typed ImageLoader, and the array element type is Transformation. I keep the parameter name callback, because renaming it would widen the change to every caller.

Several sibling loaders in app.core use the same aliases, including RoundedCorners for RoundedCornersTransformation, and I am changing them the same way. In ImageLoadCoroutine, the CornerTransformation alias may have to stay for now, and I will check that the plain import does not clash with it. Each call site should keep its data, target, headers, transformations and their order. Since nothing behaves differently, a successful compile plus the existing loading tests, if there are any, should be enough to confirm the change.